In AnnouncementLayout, the parameter of applyPrecipitation is named minuteRaining, which reads like a boolean flag rather than a precipitation data object. Rename it so the name matches what it holds and the method is easier to read. Behaviour must stay exactly the same.

applyPrecipitation takes a DTOPrecipitation. It reads isRain() from it, passes it to trendView.setMinuteRainData when it is rain, and then compares the rain state with trendView.isRaining() to decide whether to animate. The parameter is called minuteRaining, which sounds like a state or a yes/no value. That is confusing next to the local isRain boolean and the isRaining() check. I am renaming it to rainData, which says it is the data object being applied.

This is purely a rename local to the method, so the logic, the comments and the calls to trendView stay as they are. Callers pass the argument by position, so nothing outside this method has to change. I am leaving trendView's method names untouched, since renaming those would spread the change beyond this file. No new test is needed. Any existing tests of the rain show/hide behaviour should pass unchanged.